After the XMLBeans schema is recompiled, ConsultaAssentamentsDocument and its nested ConsultaAssentaments type fail to load. The type system no longer knows their handles, so the SchemaType fields cannot resolve. Both types must resolve against the current compiled schema again so that consulta requests can be parsed and built.

The interface gets its SchemaType from XmlBeans.typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7". It then calls resolveHandle with a name plus a short hex suffix: "consultaassentamentsc50cdoctype" for the document and "consultaassentaments579delemtype" for the element type. The compiled type system now gives these types different suffixes. The old handles no longer match, so resolving them fails when the class is loaded. The system name stays the same, so only the two handle strings need updating, to "consultaassentamentsf211doctype" and "consultaassentaments0c82elemtype". They have to match what the compiled schema actually registers. Rewriting the types by hand or changing how they are looked up would be a bigger change than the fault calls for.

The same suffix drift hits every generated interface on this type system, including NumExpInfoRetorn, NumsRegistre*, EsPresortida, CercaAssentaments*, BaixaAssentament and probably others. Each needs its doctype and elemtype handles updated in the same pass, or those classes will fail in the same way. A test should force each type's static SchemaType to initialise, check that it is non-null, and parse a small ConsultaAssentaments document through Factory so that a leftover stale handle shows up.